When the line-removal routine in StatisticsManager hits an error partway through copying, the reader and the temporary-file writer are never closed, so file handles leak. Separately, when a statistics file grows past the 10MB cap, it is deleted and recreated while a writer may still hold it open. Both problems should be fixed so that handles are always released and the reset produces a clean, usable file.

Right now the method that drops a range of lines opens a BufferedReader on the source and a BufferedWriter on the `.tmp` file. It copies every line outside `start` to `start + count` and closes both streams only at the very end. If readLine or write throws, the close calls never run and both descriptors stay open. A leaked writer can also leave the temp file locked or half-flushed before the later renameTo. I'll wrap each stream in Kotlin's `use` so it closes on any exit path. The copy loop, the end-of-file warning and the rename stay as they are. I'll keep the explicit close calls inside the blocks. Closing a buffered stream twice should be harmless, so this adds no risk.

In the size check, the branch for files over 10_485_760 bytes deletes the file and calls createNewFile, but an open writer may still point at the old file. On some platforms the delete fails outright. On others, later writes go to the unlinked inode and are lost. Calling closeWriter() first releases that handle. The next write probably has to reopen the writer lazily, and I should confirm that it does.

Tests should check that an IOException thrown mid-copy still leaves both streams closed, and that after an oversized reset, new records land in the fresh file.